WeChat login can settle the wrong call. Starting a login and receiving a WeChat auth result may run on different threads, and they touch the pending-login slot without coordination. A result can then be lost or resolve the wrong call. Each login call should settle exactly once.

Today the login method checks pendingCall, rejects any earlier call with "登录已取消", and then stores the new call. These are separate steps with no lock. The static onWxAuthResult reads pendingCall and clears it before settling, so a repeated result settles the call only once. That read and clear is not atomic with the write in login, though. The result probably arrives from the WeChat callback activity while login runs on the plugin thread. If the two interleave, onWxAuthResult can clear a call that login has just installed, or login can overwrite a call that is being settled. A call could then be left hanging or rejected twice.

pendingCall is static, so an instance lock is not enough. I make onWxAuthResult a static synchronized method, which locks on WXAuthPlugin.class. In login I wrap the reject-and-replace in a synchronized block on the same class object, so both paths share one monitor. I keep the block small: building and sending the SendAuth.Req stays outside it. That way the lock is never held across the call into WeChat. A test should start two logins in a row and check that the first is rejected and the second is resolved by one result. It should also check that a duplicate result does nothing.